The expense update screen crashes when an amount or quantity field holds a decimal such as 12.5, which is how decimal values are saved when expenses are first entered. Updating should accept these values and produce totals that match the ones from initial entry, so that editing an expense neither fails nor shifts the totals.

Right now the loop over the child rows reads each row's amount and quantity with Integer.parseInt. Any text that is not a plain integer throws, and isvaliddata only rejects empty fields. So a decimal amount or quantity, written the way Expenses writes it, crashes the update. totalexp sums the amounts, and totalamnt sums amount times quantity.

Rounding the text first or switching the totals to a decimal type would change how totals are computed compared with Expenses. I would rather match Expenses. So I parse both fields as floats and cast to int one row at a time: the amount on its own for totalexp, and the product for totalamnt. Because the product is truncated, not each factor, qty 1.5 with amt 3 adds 4. Text that is not a number still throws, as it does today. A test should check that a row with amt 12.5 and qty 2 adds 12 to totalexp and 25 to totalamnt. It should also check that integer rows, for example (2, 50) and (1, 30), still give 80 and 130.